Selection dialogs need a default way to draw each option row. Today nothing supplies the row content a selection dialog expects, so callers have nothing to pass for it. The wanted default shows each option's label as plain text in the bottom-sheet list, so option lists render without every caller writing its own row.

ArrowIcons already holds shared constants, such as OFFSET_KEY, the semantics key for scroll offsets. Nothing in it provides the row content that ConstantValue.selectionDialog takes as its itemContent argument. DialogBridge.options calls that content once per option with the label from labelOf, the current composer and 0. So I need a ColorValue2 whose TriFunction takes label, context and changed, and draws the label as text. I will name it defaultItemContent and give it the key 1841305331 with the flag false. It calls TextBridge.text with String.valueOf(label), so a null label comes out as the text "null" instead of crashing, and with the context cast to ActionContext, then returns Unit.

PhotoParts gets a twin, restoreItemContent, under key 1841305332. The keys have to differ so the two lambdas don't collide in the composer. I keep this as a constant rather than building it inside each call, so every dialog reuses one instance. A test should open a selection dialog with this content and check that each row shows its label's text. It should also check that tapping a row closes the sheet and passes that option to onSelect.